The avocado button screen in app.main2 no longer builds now that AppAsyncImage sits on Glide's experimental Compose API and onSizeChangedWithLocalDensity passes density to its callback. It should compile again and keep recording the image's rendered size in dp.

Today AvocadoButton wraps AppAsyncImage in a clipped, clickable Box. It records the image's size through onSizeChangedWithLocalDensity, whose lambda takes only a size and calls size.toSize().toDpSize(). That probably relied on an implicit density receiver. The modifier now hands the callback both the density and the size, so the one-argument lambda no longer matches. The conversion to dp also needs a Density scope, so I wrap it in with(density) and still assign the result to lastSize.

AppAsyncImage probably needs Glide's ExperimentalGlideComposeApi opt-in now, as the sibling main2 files suggest. I add a file-level @file:OptIn so every call here is covered, instead of annotating single functions. The other main2 files that call AppAsyncImage use the same approach. Nothing else changes: the 8.dp rounded clip, FillWidth scaling and the click handler stay as they are. A test should check that lastSize holds the dp size measured at the current screen density, not the raw pixel count.